The JavaScript bridge that web pages call has several phone-side actions with no test coverage: dialling one or several numbers, sending an SMS, Wi-Fi-based attendance check-in, sharing, and opening remote help. Regressions in number cleanup, the school Wi-Fi check or failure messages would go unnoticed. Cover these paths with a test that checks what the user sees and what reaches the server. The bridge test and the page-screen tests should also share one way of preparing a gallery photo and picking it, so a picker layout change only needs fixing in one place.

Today the image-upload test in BridgeTest builds its own fixture. It writes a small JPEG named p1.jpg into the public DCIM directory, calls goToChooseImg, then reaches into the galleryfinal PhotoSelectActivity's content view. It clicks the first grid item and then the first child, which is probably the confirm control. That view-tree walk depends on the picker's layout, and the page-screen tests need the same photo and the same pick. I want that knowledge in one place, so I'm adding two static helpers to PageScreenTest: one to create the photo, one to pick the first photo. The BridgeTest method then just calls them. It no longer throws Exception, and its Bitmap, Environment and PhotoSelectActivity imports go. File and FileOutputStream stay, because the mp3 part of the test still writes a file.

I'm not putting the helpers in AppTestSupport because the picker steps belong with the page tests that mainly use them. Two test classes don't justify growing the base class. If more callers show up, that can be revisited.

The larger gap is the untested bridge methods. For dialling, an invalid short number like "12345" should give the smsmsg3 toast and nothing else. sendmsg with a spaced number "138 0000 0002" should ask for confirmation. After the positive button it should start an intent whose data is smsto:13800000002, which pins down that spaces are stripped. When dial gets a comma-separated pair, it should offer a choice. Picking item 1 should start ACTION_CALL with tel:07973322110, which checks both the split and the index mapping.

Attendance is the subtle case. With no Wi-Fi connection, dakakaoqin must refuse with "打卡失败：请连接学校Wi-Fi" and write nothing. Then I give the shadow WifiManager a WifiInfo with BSSID 0a:1b:2c:3d:4e:5f. That is probably the address the test school server treats as the school's network, and I'll confirm it against the server fixture. After that, dakakaoqinNew with group "3" should toast something starting with "打卡成功". The first row of the attendance table should carry groupid "3". Checking only the toast would miss a group id dropped on the way to the server, so the row check matters.

share should end up starting an ACTION_CHOOSER intent; the target app isn't asserted. openxrk contacts a remote-help host that can't be reached from the test environment, so its useful behaviour is the failure message. The reply is probably async, so I wait until the last toast equals "连接失败，请重试！" rather than asserting right away. Each step reads the newest started intent or toast, so the order of calls matters. The started() and lastToast() helpers presumably take the next intent and the latest toast; I should check that an earlier step doesn't leave a stale intent queued.

I'm keeping all of this in one test method, phoneAttendanceShareAndRemoteHelp, because it shares one page and bridge instance. That matches how the existing BridgeTest methods are built. The things the test must pin down are the cleaned SMS number, the chosen call number, the Wi-Fi gate with its exact message, the stored groupid, the chooser action and the connection-failure toast.